The passenger form model and the other list models built on the Epoxy holder base class refer to that base class and its lifecycle hooks through short, meaningless names such as `o_2`, `q`, `m` and `K`. Nobody reading the code can tell which method supplies the layout, which one binds and which one unbinds. This makes the models hard to maintain and easy to break. The models should instead use the library's real, documented class and method names, so the code reads plainly and stays in line with the library's API. Runtime behaviour must not change.

Right now `PassengerModel` extends `o_2<ProductSelectionHolder>`. It overrides `q()` to return the `F0` layout, `m(holder)` to bind, and `K(holder)` to unbind. `m` calls super, assigns `binding` from `holder.itemView`, sets `holder.selectionListener` and then binds the fields. `K` calls super, clears `disposables`, drops the click listeners and nulls `holder.tariffListener`. The doc comments already describe these methods as bind and unbind, but the names hide that. The same pattern appears in the order, ticket, info, service and header models, and in `BaseEpoxyModel`.

My plan is to point every import at `EpoxyModelWithHolder` and rename the overrides to `getDefaultLayout`, `bind` and `unbind`. Each `super` call gets the matching new name. I won't add a local alias or wrapper base class that keeps the short names. That would leave the same unclear names in place and add another layer. The bodies stay exactly as they are, including the order in `bind`: `binding` is assigned first, then the fields are bound, then the collapsed summary. The comments say the other bind steps depend on that order. I'll leave odd names that are outside this concern, such as `b_2` and `disposables.e()`, alone for now.

This has to happen in every subclass at once. Any model still overriding `m` or `K` would no longer match the base class and would fail to compile. I still need to check that annotation-generated model subclasses and any direct callers of these methods compile against the new names. Some comments still mention `m`, `K` and `q()`, and those should probably be reworded. A test should bind and unbind `PassengerModel` through the Epoxy adapter and confirm four things. Binding inflates the expected layout and sets `selectionListener`. Unbinding clears `tariffListener` and the click handlers.